The visit and counting tests repeat the same setup steps in nearly every test: they switch GPS on for visits, start the app with the server's data, open the visit list from the drawer, and for each visit tap the client field and pick a client. Several tests also select the "out" type by hand, then wait for a location fix and save. Local helpers in other job test classes copy steps that belong in the shared test base. The tests should read as short user scenarios built from shared steps, so that changing one step in the app means fixing it in one place.

Today VisitCountingTest starts almost every visit test the same way. It sets `usingGps.onVisit` through `settings()`, calls `startMainWithData()` and `nav(main, R.id.nav_visit)`. `newVisit` only opens the InvoiceActivity, and each test then clicks `visit_client_textView` and calls `pickClient(visit, code)`. Choosing the "out" type is always a click on `visit_type_textView` followed by `pickInDialog(1)`. `waitForLocation` is always followed by a save, and the counting test reads the products intent itself so it can hand the result back. The step sequence is copied five times, and the same pattern shows up in ClientCashTest and DocumentTestBase.

The shared base is growing the common steps. It now has `selectInDrawer`, `serverSettings`, a `pickClient` that takes the field id and does the click itself, a `backFromClientPicker` that takes the field id, a `text(activity, id)` reader, a `started` field holding the intent of the last screen opened by `openStarted`, and probably a `deliver` that returns a result through that intent. I'm moving this test onto those helpers. The old `nav`, `settings`, the two-argument `pickClient` and the `TextView` casts go away here, and the `TextView` import goes with them. Whether the old helpers still exist elsewhere needs a check before I remove them from the base.

In this class I'll add small private helpers instead of more base methods, because they only make sense for visits. `openVisitsWithGps()` turns on GPS for visits, starts the app and opens the visit list. `newVisit(main, clientCode)` opens a new visit and picks the client when the code is not null. I pass null in `visitMistakesGiveTheirMessages`, which needs an empty client so it can check the `select_client` message. `chooseVisitOut` names the `pickInDialog(1)` step. `saveAtLocation` merges the wait for the location text with the save, since every caller saves straight after. The later saves in `visitMistakesGiveTheirMessages`, after the barcode checks and after choosing out, keep calling `onOptionsItemSelected` directly, because the location is already there by then.

On the counting side, `newCounting` currently also picks the first warehouse. `countingOfEachTypeIsSavedAndSent` needs a counting with no warehouse so it can check `not_select_warehouse`, and it builds that one by hand. I'll split the method: `newCounting` only opens the activity for the type, and `newCountingInFirstWarehouse` adds the warehouse pick. The no-warehouse case then reuses `newCounting`.

I also want to drop the `productsIntent` peek. `openStarted` already records the intent in `started`, so `deliver(counting, started, products)` can pass the product screen's result back. This relies on `started` still holding the products intent when `deliver` runs. No other `openStarted` call happens in between, because the calculator and confirm dialog are dialogs, not started screens.

The behaviour under test must stay the same. Each test should still assert the same messages, counts, stored client code, location text and sent documents. The refactor is correct if these tests pass unchanged, along with the cash and document tests that use the same base helpers. I have to make sure `pickClient` with the field id clicks the field before picking, because the old calls did that click explicitly, and `clientPickerBackKeepsTheChosenClient` depends on the second click now happening inside `backFromClientPicker`.